Several methods in RenderItem, and in SineInterpolator's getInterpolation, compute a value, store it in a single-use local variable, and return it on the next line. This adds noise. The wanted outcome is to tidy these spots so they read more directly, with identical behaviour.

Right now RenderItem has three places that assign a result to a throwaway local just to return it. The step-size calculation stores Math.max(10, v * 10) in res. The drawing method stores computeDegrees() in ms. The else branch stores computeStepSize(this) in degrees, a name that doesn't match what it holds. SineInterpolator.getInterpolation does the same with b. Each temporary is used once, right after assignment, so returning the expression directly is equivalent. It also drops the misleading names.

I'm not restructuring the surrounding logic: the PageSet branch, the -1 fallback, and the rounding with its floor of 10 all stay as they are. The casts in the sine expression stay too, so the float result is unchanged. Evaluation order and side effects don't change, because each call was already made exactly once before returning. This is purely a readability cleanup, so no new test is needed; existing tests of step sizes and interpolation output should still pass untouched.